The ATM withdraw screen does nothing: pressing any of its amount buttons or its back button sends a packet to the server, but the server ignores it. Players can't take money out of their balance as cash, and can't return to the main ATM screen from the withdraw page. The buttons should withdraw their amounts ($1, $5, $10, $50, $100, $500, $1000, $2000, $5000, $10000, $50000), refusing when the balance is too low. Back should reopen the main ATM menu.

Right now handleButtonAction in AtmWithdrawButtonMessage only fetches the level and builds a BlockPos from the coordinates, then returns. Every button ID arrives and is dropped, so the screen is inert. The other ATM button handlers (main, deposit, checks) are in the same empty state and get wired up alongside this one. The unused BlockPos, and its import, can go.

Mapping IDs to actions follows the button order in the GUI. IDs 0 through 9 are 5, 10, 50, 100, 500, 1000, 2000, 5000, 10000 and 50000. ID 11 is the $1 button, which was probably added to the screen later. ID 10 is the back button. Instead of writing a separate procedure for each amount, as the deposit side does with Deposit5Procedure and its siblings, I pass the amount into one shared WithdrawProcedure.execute(world, x, y, z, entity, amount). The withdraw logic is the same for every amount: check the balance, debit it, and pay out notes greedily from the largest down to the coin. A single parameterised procedure avoids eleven near-copies. The back button calls OpenAtmMenuProcedure with DorlalorModMenus.ATM, the same helper the other handlers use to move between ATM menus. I keep the world variable because WithdrawProcedure needs it for sounds.

Edge cases are in the procedure. A balance below the amount gets an "Insufficient funds." message and the error sound, and nothing is paid. Amounts above $500 come out entirely as $500 notes. An unknown ID should do nothing. A test should check that each ID debits exactly its amount and hands out the matching notes. It should also check that an underfunded press leaves the balance unchanged, and that ID 10 opens the ATM menu.